The shortcut bottom sheet's three cards (trip plan, nearby stops, lines) don't reliably take the user anywhere. Their clicks go through generic, number-indexed click helpers, so what each card opens is opaque. The visibility checks read a tab list that no longer matches the UI configuration's home tab specs. Each card should open its real destination with onboarding suppressed and its own analytics event. Trip plan should open location search over the dashboard, then the trip planner. Nearby and lines should open their home tabs. A card should show only when its tab exists.

Today the sheet wires each card to a shared click class built with the fragment and a number: ViewClickListener with 14 for the trip plan card, ActionClickListener with 19 for nearby stops, ViewClickDispatcher with 9 for lines. Nothing at the call site says what each number means or where the card leads. The analytics recorder is built from createFlowAnalyticsRecorder(this, ...) with an argument whose meaning is unclear. The visibility checks in the uiConfigurationFlow collector test config?.tabs for HomeTab.NEARBY and HomeTab.TRANSIT_TYPE_LINES.

I want each card to say plainly what it does. I'll replace the indexed listeners with lambdas that call onCardClicked with the intents to start and the card's event name. The names are "shortcut_screen_trip_plan_card_clicked", "shortcut_screen_nearby_stops_card_clicked" and "shortcut_screen_lines_card_clicked". This keeps navigation and the event together per card, so I can drop the three click-helper imports. I'm not teaching those shared classes new indices: that would keep the routing hidden and tie this screen to code other screens also depend on. For the recorder, I'll use the producer form, createFlowAnalyticsRecorder { AnalyticsFlowKey.SHORTCUT }, so the flow is named directly. It should fit the flow-key model that the new AnalyticsEventFactory builds on.

Nearby stops and lines each start HomeActivity via createStartIntent with the matching HomeTab and the "SUPPRESS_ONBOARDING" extra set to true. Trip plan is the odd one. It passes two intents: HomeActivity on HomeTab.DASHBOARD with the same extra, and then SearchLocationActivity with a LanleLinDelegationSearchLocationCallback. Backing out of the search then lands on the dashboard instead of wherever the sheet was opened. Picking a location goes through the callback's onLocationSelected, which opens the trip planner's results with that location as the destination and finishes the search. I pass false for the callback's flag. Whether that should follow the lines-tab check is worth a look, since the callback only stores it. I'll keep the comment about the home screen sitting beneath the search, because the two-intent array isn't self-explanatory.

The visibility checks move from tabs to homeTabSpecs, and the elements are nullable, so I compare with tab?.tab. A null spec just fails the match instead of crashing. If the configuration hasn't loaded, config is null, the any-check becomes null, and comparing with == true hides the card. That keeps the rule that a card shows only when its tab exists, so a visible card always has a destination. The trip plan card's visibility logic above is untouched. Its listener uses the clicked view's context, while the others use requireContext(). Both are fine because the clicks only happen while the sheet is attached.

Other pieces have to exist for this to compile. AnalyticsFlowKey needs a SHORTCUT entry. The delegation callback class needs adding. The config object needs to expose homeTabSpecs. SearchLocationActivity.createStartIntent needs to accept a callback, an event name and the activity class. I should also confirm onCardClicked starts an array of intents as a stack and records the given event.

A test should pin down the sheet's real behaviour from a host screen. Set up the shortcut test's group A and a UI configuration with a nearby tab but no lines tab. Open the sheet from the itinerary screen's shortcut menu and check that the nearby card is visible and the lines card is gone. Then click nearby and assert the next started activity is HomeActivity on the nearby tab with onboarding suppressed. A separate check on the trip plan card could assert that the dashboard intent sits beneath the search intent.